On the emotion pack management screen, the download and remove buttons call the activity through numbered helpers whose purpose cannot be read from their names. The messages, removal, and change notice should be reachable through clearly named operations, so maintainers can follow and safely change the download and remove flow.

In the click listener, when the network is down, a call to `access$200` shows the "network unavailable" message and the handler returns. For a pack in state 2, `access$700` decides whether the pack was removed. Only when it returns true does `access$1200` run, then the state resets to 0, the adapter refreshes, `EmotionParser` reloads and the "removed" message appears. Nothing in those names says what they do. `RetryClickListener` and `ManageRefreshListener` also go through `access$100`. I am giving the activity package-private methods named after what they do (toast, uninstall, notify of changes, reload) and pointing every caller at them.

The behaviour must stay the same. If uninstall finds no installed provider or the file delete fails, nothing changes and no message shows. A test should pin three things. The offline path shows the message and starts no download. A successful removal sets RESULT_OK, sends minifetion.EMOTION_UPDATED and resets the state. A failed removal leaves the row untouched.